Search suggestions can fail when the prefix index is read while travel items are still being loaded into it. A reader walking a prefix's match list can hit a concurrent-modification failure. Suggestion lookups should keep working during loading, without errors or corrupted results.

Right now, when a prefix has no entry yet, the add path makes a plain ArrayList, puts it into mTravelItemMap (a ConcurrentHashMap) and appends the item. The comment says adds are serialized because loadLeadingTravelItems is synchronized. That covers writer against writer. It does nothing for readers, which probably iterate these lists without that lock. An iterator over an ArrayList that is modified mid-walk fails fast. The map being concurrent only protects the map's own structure, not the lists stored in it.

I'll make each new match list a CopyOnWriteArrayList. Readers then iterate a snapshot and never see a half-applied add. Adds happen during load, and reads are frequent, so the copying cost on write is acceptable. Wrapping reads in the same lock would block suggestions while loading runs. I'll update the comment to say readers may iterate during adds, and keep the note that adds still rely on the synchronized loader. The get-then-put is not atomic on its own, so that serialization still matters. A test should iterate a prefix's list while another thread adds items, and check for no exception and that the final contents are complete.